The size calculation for HomepagePlayGameGroupModel sends the sum of its two list sizes through an unrelated string helper, Strings.sum. It should return that sum directly, so the buffer sized for a value matches what write emits and the intent is clear to readers.

Today allocationSize_I7RO_PI adds the banner-list size from FfiConverterSequenceTypeHomepageBannerItemModel to the game-list size from FfiConverterSequenceTypeHomepageGameModel, then passes the total through Strings.sum. Whatever that helper does to a long, it has nothing to do with adding two byte counts. At best it does nothing; at worst the reported size disagrees with the bytes write produces. The comment says this sizing must use the same sequence converters as write, and the plain sum of the two converters' sizes is exactly that. So I return the addition as a long and drop the now unused Strings import. I keep both sequence converters as they are, since reusing them is what keeps sizing and writing in step.

The same wrapper, under the names wrapSize and constructorImpl, appears in the other converters. They get the same change, and each should end with no leftover Strings import. A test should build a model with two non-empty lists, and also one with an empty list. It should check that allocationSize equals the banner size plus the game size, and that it matches the number of bytes write actually produces.